The test that opens every screen of the manifest leaves each activity running once it has checked the content. The chat screen keeps polling after its check, and that work spills into later tests, which makes them unreliable. Each screen opened by this test should be shut down when it has been checked, so no polling outlives it.

Right now the loop builds an intent with the chat extras for each manifest activity. It opens the screen through AppRun.open, checks that android.R.id.content has children, and moves on. It never holds anything that could tear the activity down. The chat activity probably starts a recurring poll once it is created, and because nothing destroys the activity, that poll keeps firing into whatever test runs next. That likely explains the flaky later tests, such as the medical-record list count in CourseTest. That count is also being made exact in the same pass.

I will build each activity directly with Robolectric.buildActivity, taking the class from Class.forName(a.name), and call setup(). The ActivityController that comes back lets me call destroy() after the assertion. I still need to confirm that AppRun.open does not expose a controller, since that would be the simpler fix. The cast to Class<? extends Activity> is unchecked, so it needs a SuppressWarnings annotation. I also need to check that the chat's poll really stops in its onDestroy path. Otherwise destroy() will not help. The test should still assert that every screen has content, and later tests should no longer see stray poll traffic.